The view classes' fields are being renamed to the project's `m`-prefixed member naming, e.g. `dataSource` → `mDataSource` and `faDetailsList` → `mFaDetailsList`. This exposure-report runnable still reads the old names, so it no longer compiles against the renamed view. It needs to read the new fields, with reporting behaviour unchanged.

This runnable builds an exposure record from the items, session id and content ids. It reads the view's data source into `builder.source`. After `reportDynamicExpose` with event 991680031, it resets exposure on the view's FaDetails list through `FaTableHelper.resetFaDetailsExposure`. The view's members are being renamed across the codebase, and related classes such as the click listener, banner, ability-space and list-exposure tasks move to the same `m`-prefixed names. So the two references here have to follow, or the build breaks.

I only switch the field accesses to `mDataSource` and `mFaDetailsList`. I considered adding getters, but the neighbouring tasks all read fields directly, so I stay consistent with them. The order does not change: reporting still happens before the reset, and the event id stays matched. No logic changes, so I need no new behavioural test. A compile check, plus any existing test that the reset still follows the report, covers it. The not-yet-seen view class and any other readers still need a look to confirm the renamed fields are accessible.